The pick-up order fragments start the car-picker screen with a bare request code of 0, and the grab-order fragment also uses a bare 108 for the delivery-address picker. The same bare 0 is then matched again in onActivityResult. These unexplained numbers are scattered across several fragments, so it is hard to see which request means what, and easy to pick a clashing value when adding a new one. The request codes for picking a car and picking an address should come from one shared, named place that every fragment uses.

Right now NewTiYouZitiFragment launches the car selection activity from two buttons, the add-car text and the replace button, with startActivityForResult(intent, 0). Its onActivityResult checks requestCode == 0 together with RESULT_OK, then sets flag1 to "1", shows carlinearLayout and hides textAddCar. NewTiYouQiangDanFragment does the same for the car, and it also uses 108 for ShouHuoAdrActivity, matched in an else-if branch. The values are only meaningful because the launch site and the handler happen to agree.

I'm routing these through ActivitySign.Result, with ADDCAR for the car picker and ADDRESS for the address picker, and importing it in both fragments. I'm not defining local constants in each fragment, because the same car flow appears in at least two of them and should share one source. Every launch site and its matching comparison has to change together; if I miss one, results are silently ignored. So I'm replacing the launch and the check in the same pass and updating the comment that still says "Request code 0".

The constants' actual values still need a look. They should not collide with each other, and probably should not collide with any other request codes these fragments use. They should also stay in the range startActivityForResult accepts from a fragment. A test should start each picker, return RESULT_OK with a car or an address, and check that the right branch runs. For the Ziti fragment, that means flag1 becomes "1" and the car panel is shown.